The class that caches other users' profiles, levels and follow stats is named `UserRepository2`. The name says nothing about what the class does, and it reads like a leftover copy. Callers should use it under a descriptive name, `UserInfoRepository`, so the code is easier to read and search. Its behaviour must not change.

This dialog reads the other user's avatar through `UserRepository2.getInstance().getCachedUsers(...)`. It also registers with and unregisters from `UserRepository2`'s client bus, next to `SelfRepository`. The only problem is the name. A numbered suffix hides the fact that this is the cache for other users' info. Code that sits beside `SelfRepository` and `MainRepository` is clearer if this class is called `UserInfoRepository`. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave two ways to reach the same singleton and keep the confusion going.

The change to this file is mechanical: the import, the cached-user lookup, and the register/unregister calls. The null-avatar comment and the behaviour stay as they are. Every other caller has to move too: HeartTitleHelper, PrivateChatActivity, GroupGiftSentProvider and others, including their `getCachedLevels` and `getCachedFollowStates` calls. A successful compile is the real check. A quick look that the dialog still gets cache-changed events after registering would confirm the bus registration didn't shift.